The view control's popup menu assigns its settings submenu and the separators around it a priority of 100000000, written out three times as a bare number. The intent is that this group sorts at the maximum popup priority, but nothing in the code says so. If the shared notion of the top priority ever changes, these copies silently drift. The submenu and its two separators should take their priority from the shared popup-priority definition, so the meaning is explicit and stays consistent with other menus.

Today `PopupMenuViewControl` builds a `JMenu` for its settings entries and tags it with `PopupMenuFunction.POPUP_MENU_PRIORITY` set to the literal 100000000. When the menu has items, it also adds a `JSeparator` before and another after, each with the same literal. A comment already says the submenu and its separator carry the same priority value. That coupling lives only in three repeated magic numbers, so nothing ties them to whatever the popup framework treats as the top priority.

I'll replace all three with `PopupPriority.MAX_PRIORITY` from `de.daldavik.core.ui.popup.menu` and add the import. I considered a private constant in this class. It would remove the duplication, but it would still be a local guess at "maximum". The shared definition states the intent and keeps this menu in line with the framework. Before relying on it, I need to check that `MAX_PRIORITY` really equals 100000000. I also need to check that its type is what the priority comparison reads back from the client property, probably an `Integer`. Otherwise the ordering of this group could shift relative to other contributions, or a cast could fail at sort time.

Behaviour should otherwise stay the same: the submenu and separators are still only added when `jMenu.getItemCount() > 0`. A test should build the popup components with at least one listener and assert that the menu and both separators carry a priority equal to `PopupPriority.MAX_PRIORITY`. It should also confirm that the three sit together in the sorted result.